In Hindi mode, tapping an episode opens the server selection sheet, but the sheet is always empty. That makes Hindi episodes impossible to play. The sheet should list that episode's servers, the same ones the detail screen already reads from the episode's watch data.

In EpisodesRepository, the server lookup branches on AppLanguage. The other languages fetch real server lists, but HINDI simply returns emptyList(), so the ServerSelectionSheet has nothing to show. The Hindi episode URL probably carries the episode number as an "ep=" query parameter. So I take everything before "?" as the base path and everything after "ep=" as the episode number, falling back to "1" when the parameter is missing. Then I call networkDataSource.getWatchHi, which the detail screen reportedly relies on already. Reusing that call beats adding a new scraper.

Each returned server maps to a Server. The label is the language, or "PLAY" when that is null, with the tip appended in parentheses when it is present, and the whole label is uppercased. The url is passed through unchanged. A null body or a null server list falls back to an empty list. The test should switch to Hindi, open the first episode and assert that the sheet's server urls match the mocked video url.